The shared helper class `a.h.b.f_2` has cryptic method names such as `D0`, `n0`, `H`, `J`, `I`, `D` and `J0`. Because of them, the RSS loading task and other callers are hard to read and maintain. The helper and its methods should have descriptive names, and every caller should use them without any change in behaviour.

In RssLoadTask, `f_2.D0(activity, ...)` is called when the RSS fetch or parse throws an IOException, SAXException or ParserConfigurationException. Judging by the call sites, it probably shows a short message to the user. In the result handler, the same call reports `R.string.loading_error` through the fragment when `news` is null. The name `D0` tells a reader nothing. Other files call `n0` for preference lookups, `H` to build a currency, and `I` and `J` for time handling. The real issue is naming, not logic.

I'll give the helper a readable home, `app.util.AppUtils`, with intention-revealing names such as `showMessage`, `getPreference`, `getCurrency`, `getCurrentTime`, `getTimeParts`, `pad` and `silverPerUnit`. I'll update the callers together so nothing still imports `a.h.b.f_2`. Here the change is just the import and the two `D0` calls. The arguments and the surrounding catch blocks stay exactly as they are, including the one that silently swallows exceptions. Adding wrappers next to `f_2` would leave two names for the same thing, so a full rename is cleaner. I still need to search the project for any leftover `f_2` uses. A test should confirm that the error paths still show the same string resources.